In the browsing history list, rows sometimes show the wrong parts. After scrolling, a row can lose its venue name, its PLS web or special-web sales block, its thumbnail, or its placeholder image, because of a different earlier row. Each row should show exactly what its own item calls for, whatever the scroll position.

The adapter binds each history item into a recycled holder. Depending on saleOnPlsWeb and the related conditions, it sets the venue_name TextView and the plsweb_infomation and speweb_infomation LinearLayouts to gone, but it never sets them back to visible. Once a reused view has a block hidden, that block stays hidden for every later item bound to it. The image works the same way. When urlString is non-null, noImgView is hidden but imgView is never shown again. When it is null, imgView is hidden but noImgView is never shown again. A row that follows one of the other kind ends up with no image at all.

The simplest fix is to reset state at the start of each bind. I set all three views to VISIBLE before the sale-type branch runs, so the existing GONE settings stay as they are. In the image branch, each path sets both views explicitly. I could instead add an else clause to every condition, but that spreads the logic around, and an else is easy to miss when a new sale type appears. A test should bind a PLS-web item, then a plain item, to the same holder and check that the blocks are visible. It should do the same with an item that has a URL followed by one with a null URL, and check which image view is shown.